The call screen code is hard to follow because several names say the wrong thing. The dialog that asks the user about a transfer requested by the far end is named as if it were about an incoming call. The dialog that asks whether a ringing conference should float is named as if it were about transfers. The listener callback for transfer request changes is named after connection changes. One pending-dialog field is named after video. Rename these so each name matches what it does. Behaviour must stay exactly the same. This matters because the wrong names already invite wrong fixes.

CallCardPresenter reacts to two unrelated events, and the names cross them over. When a ringing conference is detected after a state update, it calls showInCallFragment. That method builds a TransferDialog carrying the floating callback when AudioPolicyProvider reports the policy disabled, and a ConferenceDialog otherwise. TransferDialog's own doc comment says it asks whether the ringing conference should float. So the type name is simply wrong, and so is the method name, since it shows a dialog and not a fragment. On the other side, the TransferRequestListener callback onConnectionChanged checks whether the transfer request state equals 1 and then calls showIncomingDialog. That method builds an IncomingCallDialog, whose comment says the far end asks to transfer the call.

I will rename each piece after what it actually handles. The presenter method becomes showConferenceDialog and builds ConferenceFloatingDialog. The listener method becomes onTransferRequestChanged. showIncomingDialog becomes showTransferRequestDialog, and IncomingCallDialog becomes TransferRequestDialog. The InCallDialog field pendingVideoDialog holds a dialog that is kept when the activity is not visible and dismissed later in cleanup. Nothing about it is video-specific here, so I am renaming it to pendingTransferDialog. That name probably fits its source better, but I should confirm where that dialog comes from. I am leaving videoUpgradeCall alone; it is outside this cleanup.

I could add comments or thin wrappers instead of renaming, but that would leave misleading names at every call site. A straight rename is cheap and carries no behaviour risk. The fragment tag strings passed to super stay as they are: "TransferDialog" and "CallTransferRequestDialogFragment". Changing them could break lookups or dismissal through the fragment manager, so those tags do not follow the class names. Every other implementer and caller of TransferRequestListener has to be renamed too, or compilation breaks. I still need to search the project for them.

Tests should pin the unchanged behaviour. A ringing conference with the policy disabled shows the floating dialog, and one with the policy enabled shows ConferenceDialog. A transfer request in state 1 shows the transfer request dialog, and any other state shows nothing. A pending dialog is dismissed and cleared during cleanup.